In RoleDocumentTypeConfig, the loops over the current mapping options hold each element in a variable with the generic name obj. That hides what the loop is handling. I want the loop variable named for the Option it holds, so the code is easier to follow, with no change in behavior.

Two loops in RoleDocumentTypeConfig walk lists of Option entries with a raw Iterator. The first walks listMapping. It reads each value as sOldMapping, gets its object type, and stops at the first Option whose type equals newObjectType, keeping it as oldOption. The second walks listBoxOptions and keeps, as removedOption, the last entry whose value equals delMapping. If nothing matches, the placeholder Option stays, which as the comment says leaves the list unchanged. Both loops store the element in a local called obj and cast it to Option again at each use. The name says nothing about what the element is.

I am only renaming obj to option in both loops. I am not switching to generics or to a typed enhanced-for loop, even though the repeated casts invite it. That would depend on the declared types of listMapping and listBoxOptions, which I still need to check, and it widens a cosmetic edit. The new name does not shadow anything inside these loops, and nothing else has to change. Since behavior should stay the same, the existing tests are enough. At most, a test could confirm that deleting a mapping still removes the matching Option and leaves the list as it was when none matches.